The two-argument setCacheInstance(CacheItem, CacheImpl) throws NullPointerException when it gets a null item, which is what a cache miss hands back. The one-argument overload already returns quietly on null. Both overloads should accept a null item without error, so callers don't have to guard misses themselves.

Right now setCacheInstance(CacheItem, CacheImpl) calls cacheItem.setCacheInstance(theCacheInstance) straight away. A null item, which is what a miss produces, therefore throws NullPointerException. The one-argument overload starts with an explicit null check and returns, and its comment says the other accessors throw on null because they call a method on their item first. I want the two setCacheInstance overloads to agree, since both just attach an item to its instance, and a miss has no instance to attach. So I add the same early return when cacheItem is null. I don't make callers check for null, because that would spread the guard across every call site.

The other accessors keep their current null behaviour on purpose, so I reword the existing comment to say the null return matches the two-argument overload. A test should confirm that passing null with a cache instance, or with null, returns without throwing, and that a non-null item still gets its instance set.